The lazy reader class J_2 still takes its source as the opaque type Zb.k_2 and builds its InputStreamReader through unclear calls like b0() and Mb.c_2.s. It should take okio's BufferedSource and use okhttp's charset-from-BOM helper, so its behaviour can be read and checked.

Today J_2 holds a Zb.k_2 as its source. On the first read it wraps source.b0() in an InputStreamReader, with the charset taken from Mb.c_2.s(source, charset). Later reads reuse that reader, and a closed stream throws IOException("Stream closed"). The names hide what happens: b0() is probably the source's input stream, and Mb.c_2.s probably picks a charset from a byte-order mark, falling back to the given charset. I will retype the constructor parameter as BufferedSource. I will call source.inputStream() and the extension source.readBomAsCharset(charset) from okhttp3.internal, and update the comment to match. The construction order stays the same: inputStream() is evaluated first, then the BOM is read.

Other files are moving to real okhttp types in the same way, such as Request and Route. Every caller that builds a J_2 still needs a look to confirm it now passes a BufferedSource. A test should check three things: a UTF-16 BOM overrides the given charset, input without a BOM decodes with it, and a read after close throws.